The expandable adapter that links an activity graphic layer to a Gantt sheet is cluttered with casts that add nothing: the sheet, the layer and the activity graphic are each cast up to a type they probably already are before `getManager()` or `getGraphicBag()` is called. Three imports exist only for those casts. This produces redundant-cast and unused-import warnings and makes the code harder to read. The class should read cleanly and behave exactly as it does now.

Right now the constructor checks that the sheet and the layer share one manager. It does this by casting `ganttSheet` to `IlvManagerView` and `activityGraphicLayer` to `IlvManagerLayer`, then comparing their `getManager()` results. `getManager()` casts the result of `getActivityGraphicLayer()` to `IlvManagerLayer` in the same way. Further down, the code that applies the parent movable/editable settings casts `g` to `IlvGraphic` just to call `getGraphicBag()`. Since I mean to drop these casts, `IlvGanttSheet` and `IlvActivityGraphicLayer` must each expose `getManager()`, probably by extending those view and layer types, and the type of `g` must offer `getGraphicBag()`. I'll confirm that the class still compiles without them. If one of those methods were missing, the cast would be doing real work and would have to stay.

Removing the casts changes no behavior. Method dispatch is the same, and the `IllegalArgumentException` for mismatched managers is still thrown under the same condition. I keep the downcast of the graphic bag to `IlvManager`, because that one narrows the type and is not redundant. After the casts go, `IlvGraphic`, `IlvManagerLayer` and `IlvManagerView` are no longer referenced, so their imports go too. `IlvManager` is still used and stays. No other file needs to change. Existing tests are enough: one that builds the adapter with a sheet and layer from different managers and expects the exception, and one that checks parent activities get locked according to the sheet's settings.